When the IP geolocation lookup gets a successful HTTP response whose body is not valid JSON, the callback crashes on parsing. The caller does not get a normal failure. A malformed body should be reported through the usual error path, the same as any other failed lookup, so geolocation can fail quietly instead of breaking the app.

Right now, in IpApiGeoCallback.onResponse, a successful response with a non-null successBody goes straight into JSONObject(successBody). If the body is not JSON, for example an HTML error page or a truncated payload, the constructor throws JSONException. Nothing catches it, so the exception escapes the callback. The status check that follows, where only "success" counts and any other status is logged as the failure reason, only handles well-formed JSON.

I plan to wrap only the construction in a try, catch JSONException, and return onError(e). That way a parse failure goes through the same path as a transport error. I'm not wrapping the whole block, because the later opt* reads don't throw. I'm also not catching a broad Exception, so unrelated bugs stay visible. This relies on onError being usable from a return expression, which needs a look. A test should feed a 200 response with a non-JSON body and check that the error callback fires and nothing throws.